The ship counts 5, 10 and 14 and the grid sizes 8, 12 and 16 are written out as bare numbers in the controller and in several views. If one value changes, the others silently disagree. Each value should be defined in one place so they stay consistent.

In the controller's dimension switch, each case already matches on SMALL_DIM, MEDIUM_DIM and LARGE_DIM. It still passes the literal totals 5, 10 and 14 to myView.setNumShips, even though the comment there says these match MIN_SHIP, MED_SHIP and MAX_SHIP. I want to pass those named constants instead, so that the total always follows the constant. The per-type counts stay literal; the comment shows how they add up. Elsewhere the same numbers repeat as magic values: the progress-step switch in PollingView, selectSize in GameView, the option handler in OptionGameView, the name lookup in ClientView and the quantity switch in PlaceShips. Each of these should refer to GameController's constants, with imports added where a file lacks one.

For switch cases this only compiles if the constants are compile-time constants (static final int), and they probably need to be public for the other packages. That still needs a check. Behaviour should not change at all. That includes the fallbacks, such as the SMALL_WIDTH default and the "non dovrebbe accadere" branch. A test should check that the small, medium and large setups still report 5, 10 and 14 ships.